The shared forwarding observer in app.galtezo treats every kind it does not recognise as a cursor adapter and casts the target to one. So a stray kind fails with a cast error, and the package depends on the cursor code. The cursor adapter should own its data-set observer, and the forwarding observer should serve only its three real kinds.

Today ForwardingObserver switches on its kind. The listed cases go to the preview manager or the ListPopupWindow. Anything else lands in the default branch. That branch calls super, casts the target to CursorDataAdapter and sets dataValid: true in onChanged, false in onInvalidated. It then calls notifyCountChanged. CursorAdapter builds it as new ForwardingObserver(3, this) and registers it on each cursor in swapCursor. The cursor behaviour is therefore reached only by falling through. That pulls app.cursor into a class that otherwise knows nothing about cursors, and any wrong kind fails with a ClassCastException.

I'll give CursorAdapter its own CursorObserver and drop both default branches and the import. The class comment then names three kinds and points to the new observer. CursorAdapter's obs field, its constructor and the local in swapCursor switch to the new type. CursorAdapter also moves onto RecyclerView.Adapter, so onBindViewHolder takes a RecyclerView.ViewHolder. The new observer must keep the same order: set the validity flag first, then report the count change, so listeners see data as invalid after invalidation. CursorAdapter holds cursorValid, not dataValid, so which field the new observer flips still needs a look. Without a default, an unknown kind in ForwardingObserver now does nothing. Tests should check that order for both callbacks, and that a cursor swap registers the new observer.